The promo slider callbacks store each announcement's id and image URL in activity fields whose names hide what they hold. In particular, the valnodex activity keeps the id in `isiPengumuman` and the image in `judulPengumuman`. Rename these fields so each name says what it holds, and keep behaviour unchanged.

Right now GuruPromoCallback loops over the JSON array. For each entry it writes "id_pengumuman" into activity.lastKeyword and "gambar" into activity.lastUrl, then puts that pair into sliderUrls. The id is not a keyword at all. It is the announcement id and the slider map key. The sibling ValnodexPromoCallback is worse: the id lands in isiPengumuman ("content") and the image in judulPengumuman ("title"). Anyone reading the slider click code probably draws the wrong conclusions from those names.

I'll rename lastKeyword to lastPromoId on MainGuruValnodex. On MainValnodex, isiPengumuman becomes promoId and judulPengumuman becomes promoImageUrl. I'll update both callbacks and their doc comments to match. lastUrl already says what it holds, so I leave it alone. The fields stay public, and other classes may read them, so I still need to search the project for any remaining uses. The loop, the map contents and the "at least one entry" check stay the same. A test that feeds a small array should still get the same map and the same last-entry values.